Several calls in the uni-app NERtc plugin misreport what happened. `startAudioMixing` reports its result under the wrong method name, so JavaScript code waiting for its `onApiCallExecuted` never sees it. `onFirstAudioFrameDecoded` delivers the uid wrapped in an array instead of as a plain number. Setting `minFrameRate` in the video config overwrites the main frame rate instead of setting a minimum. Snapshot and audio-profile failures are reported or logged under other methods' names. Every event, error prefix and log line should name the call it belongs to, and `minFrameRate` should only set the minimum.

The module reports every call back to JavaScript through `sendEvent`, usually as an `onApiCallExecuted` with the method name and result code, or as an `onError` with a code and a message prefixed by the method name. Pages match on those strings, so a wrong name is a functional bug, not a cosmetic one. After `NERtcEx.getInstance().startAudioMixing(option)`, the module sends the result as "setupLocalSubStreamVideoCanvas". Its own log line just above already says startAudioMixing. A page waiting for the startAudioMixing result never gets it and may wrongly think a canvas call finished. The fix is to send "startAudioMixing".

The video encoder config has a more serious bug. When the JSON contains `minFrameRate`, the module reads it, passes it through `getNERtcVideoFrameRate`, and writes the result into `config.frameRate`. It overwrites whatever `frameRate` just set and never touches the minimum. A caller who sends both values gets the minimum as the actual frame rate. I will write the integer straight into `config.minFramerate`. I am not reusing `getNERtcVideoFrameRate` as the block above it does. That helper probably maps onto the frame-rate enum used by `frameRate`, while `minFramerate` is assigned a plain int, so the raw value is what belongs there. With this fix, `frameRate` stays whatever the `frameRate` key set, and the two keys no longer interfere. A key that is present with a null value would still fail on unboxing, as it already does for `frameRate` and `bitrate`. That is outside this fix.

`onFirstAudioFrameDecoded` builds `new Object[]{uid}` and passes it as the first data argument, followed by `String.valueOf(uid)`. Every neighbouring callback passes the uid directly, so this event's payload probably arrives with a nested array in first position instead of the number. Passing `uid` by itself makes it consistent with the other callbacks.

The remaining problems are names copied from other methods:
- The `setAudioProfile` catch block logs "destroyRemoteVideoCanvas error". Its `onError` message already says setAudioProfile, so only the log line changes.
- Both `takeLocalSnapshot` and `takeRemoteSnapshot` send `onError` with the prefix "enableBeauty:". Each should use its own name, so a page can tell which snapshot failed.
- `setEarbackVolume` logs its result as "enableEarback() 结果".
- `onAudioEffectTimestampUpdate` logs itself as onReJoinChannel.

These last two only affect diagnostics, but they send anyone reading the logs to the wrong method. No event codes, argument order or control flow change in any of these spots. Only strings, one assignment and one payload shape change.

I do not expect other code to need changes. JavaScript wrappers or docs that already work around the wrong startAudioMixing name or the array-wrapped uid would need a look, though.

Tests should build the module on an Activity-backed instance and capture global events. They should pin down the following:
- `result("startAudioMixing")` finds an `onApiCallExecuted` under that name.
- A failing `setAudioProfile` sends an `onError` with code -1 and a message starting "setAudioProfile: ".
- Failing snapshot calls report under their own names.
- `onFirstAudioFrameDecoded` delivers the uid as a number, not an array.
- A config with both `frameRate` and `minFrameRate` keeps the frame rate and sets the minimum separately.